Opening "我的积分" after the session has been lost (for example, after logging in on another phone) opens the login screen twice instead of once. The screen should load its data once on open, send the user to login a single time, and finish. A reply without data should show the server's message rather than being read as a normal result.

Right now doBusiness creates the ProgressDialog and then calls getData. onResume also calls getData, and the first onResume follows immediately. So every open sends two requests. When the session is gone, both callbacks reach the branch that starts LoginActivity and calls finish, and the user gets two login screens. I want to drop the getData call from doBusiness and let onResume make the first call. I prefer this over adding a "request in flight" flag because onResume already has to refresh whenever the user comes back, so it is the natural single entry point. The dialog is still created in doBusiness before that first onResume, and I will update the comments to say that.

The success branch also reads interScoreWappper.data.getDetail() without checking that data is present. I will guard that branch with dataNonull() and, in the remaining case, show interScoreWappper.msg as a toast.

The test should remove the token, open the points screen, and assert two things: the next started activity is LoginActivity, and afterwards the activity is finishing with no further started activity queued.